Devices with a large screen are not recognised as tablets. Only extra-large screens get the tablet layout, so large-screen users see phone-sized elements such as the small date wheel text. Large screens should be treated as tablets too.

`Util.isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK`. It returns true when the size is at least `SCREENLAYOUT_SIZE_XLARGE`, or when the size equals `SCREENLAYOUT_SIZE_LARGE` and also equals `SCREENLAYOUT_SIZE_XLARGE`. That second clause can never be true, so a large screen always falls through to false. The cause is the `&&` joining the LARGE and XLARGE equality checks. Because `&&` binds tighter than `||`, it turns what was meant as a list of alternatives into a contradiction. Making that join an `||` makes the method return true for LARGE, XLARGE and anything above.

I could collapse the whole thing into a single `>= SCREENLAYOUT_SIZE_LARGE` check. Keeping the existing shape and fixing only the operator is the smallest change with the same result. Small, normal and undefined sizes still give false.

A Robolectric test with the `large` qualifier should pin this down. It checks that the day wheel's text size is the tablet value of 22 scaled pixels.